The test that records an arena and moves to overall casts `form.imgHero` to `ImageView` before it reads its drawable. That cast is noise. The field's type probably already makes it unnecessary. The assertion should read the drawable directly, and the `ImageView` import, which exists only for the cast, should go.

In `recordsAnArenaAndMovesToOverall`, the test selects Mage in `form.spinnerHero`. It then checks that `shadowOf(((ImageView) form.imgHero).getDrawable()).getCreatedFromResId()` equals `R.drawable.mage250x`. The explicit cast suggests `imgHero` was once typed more loosely. It is probably declared as an `ImageView` on the form now, which makes the cast redundant, though I still need to confirm the declared type. If I drop the cast, the `android.widget.ImageView` import becomes unused, so it goes too. No other import depends on it.

What the test checks does not change. The hero drawable resource id after selecting Mage must still be `mage250x`. This is purely a readability cleanup. If `imgHero` turns out to be declared as a plain `View`, the code will not compile without the cast. In that case the right fix is to tighten the field's type, not to keep the cast in the test. Running the test should show that it compiles and still passes.